When a user opens the red-letter invoice change form and picks a saved invoice title whose buyer name is longer than the form's name limit, the whole name lands in the name field. The form should cut the picked name down to the limit, so an over-long title cannot be carried into the red-letter request.

The red-letter form, InvoiceChangeRedActivity, has a right-hand action in its action bar that opens InvoiceTitleManagementActivity. The picked title comes back under the "InvoiceTitleManagementInfo" extra as an ApplyInvoiceTitleBean.DataBean, and its BuyerName fills et_name. The name field carries a limit of 50 characters. A title chosen from the list can exceed that, because typing and picking are separate paths. I want the picked value to obey the same limit. Trimming where the result arrives is probably the simplest fix, but I still need to check how the activity sets the text. A maxLength filter on the EditText would also truncate text set from code, so if one is already in place the only thing missing is a test that pins it down.

The test goes through the real flow. It opens the change form for an issued invoice, clicks right_text, and feeds back a DataBean built through Gson with a long Chinese company name and BuyerTypeCode "0". It then asserts that et_name holds exactly the first 50 characters. Every character in the name is a single UTF-16 unit, so substring(0, 50) matches a character-count limit.